EventActivity is hard to read in a few spots and carries compiler noise. In tabChanged the parameter `i` is really the event type, which is easy to confuse with loop counters. In getStudents the list of parsed ids is called `ss` and has a redundant unchecked cast. The adapter's view setup casts a findViewById result to View for no reason. I want clearer names and these casts gone, with no change in behaviour: same requests, same refresh, same name string.

Today tabChanged takes `final int i`, passes it to Api.GetEvents, and captures it in the anonymous IListener so adapter.refresh receives the same value. Because the name says nothing, `i` reads like an index, and getStudents right below uses `i` as a loop counter, which makes both harder to follow. I'm renaming it to `type` in all three places: the signature, the GetEvents call and the refresh call. It stays `final` because the anonymous class captures it.

In getStudents the result of Utils.String2List is cast to `List<Integer>` and stored in `ss`. I'm renaming the variable to `ids`, since that is what it holds and it feeds getNameFromId. I'm also dropping the cast, which only compiles cleanly if String2List's return type already yields a `List<Integer>` when given `Integer.class`. I still need to check its signature before relying on that. If it returns a raw or differently typed list, the cast has to stay. Everything else stays the same: the empty catch, the null guard in the loop condition, the leading-comma builder, and the substring that strips it. So an unparsable string still gives an empty result.

The `(View)` cast on `view.findViewById(R.id.l_pod)` is redundant because findViewById already returns a View. The neighbouring TextView and Button casts are still needed, so I'm leaving them alone. In the sibling activity and fragment, the extra final copies that only existed for anonymous-class capture are going away in the same pass. Whether `builder` in the fragment qualifies as effectively final still needs a look. Nothing here needs a new test. A quick manual check that switching tabs still loads and shows student names is enough.